When SurfingMover.evaluateDanger rules a candidate move out, it returns infinite danger. That part is correct, but the mover's own direction and speed are left at the tested values instead of being put back. After probing a move that hits a wall or heads at the enemy, the mover can drive with settings it never chose. A rejected move should still report infinite danger, and it should leave the mover's state exactly as it was before the call.

In evaluateDanger I save goalHeading, direction and moveSpeed. Then I write testDirection and testSpeed into the fields, because updateMovement reads them during the simulation loop. The restore code sits only at the end of the method, on the normal path. The two wall checks inside the loop return Double.POSITIVE_INFINITY straight away. So do the heading-at-enemy check and the minSafeDistance check. Each of those returns skips the restore, so direction and moveSpeed keep the probe values. The comment above the swap even admits that the fields are restored only on the normal return path.

I could copy the restore in front of each early return, or wrap the body in try/finally. I'd rather keep one exit. Inside the loop, a wall hit sets danger to infinity and breaks out. After the loop, the enemy-heading and too-close checks assign infinity to danger instead of returning. Control then falls through to the existing restore and return. One thing still needs checking: everything between those checks and the final return has to leave an infinite danger alone, or the method might report a finite value for a move it ruled out. The post-loop checks also now run after a wall break, using the position where the break happened. That is harmless, because they can only set infinity again. I'll rewrite the comment so it says the restore also happens on rejection.

The test should probe a move that is known to be refused, using the opposite of the current direction. It should assert the infinite result, then read the direction field back through reflection and check that it is unchanged.